In the bbs publish screen's image-picking callback, the third parameter is named `imagePayload`, which hides what it is. It is actually the position of the image being replaced. Renaming it so the replace path reads clearly helps future maintainers and avoids misuse.

`onBusinessBbsImage` takes `isReplace`, `maxCount` and an int called `imagePayload`. The only use of that int in this method is when `isReplace` is true: it is passed as the first argument to `view_select_image.replaceImage`, along with the path of the first picked result. So the value is the index of the image slot being replaced. "Payload" suggests opaque data, and a reader has to trace into `replaceImage` to learn what it means. I'll rename it to `replaceIndex` in the signature and at its single use inside the anonymous callback. It stays `final` because the callback captures it.

This changes no behavior. The method overrides an interface callback, and Java binds parameters by position, so implementers and callers are unaffected and nothing else has to change. The interface declaration probably still uses the old name, and it may be worth aligning, but that is optional. A test isn't really needed. At most, one could check that a replace pick still updates the slot at the given index.